The OTP verification screen has three problems. On Android 13 and newer, registering the SMS retriever receiver without an export flag can fail, so the OTP is not read automatically. The resend countdown wraps modulo 60 and shows the wrong seconds for longer waits. The countdown keeps running after the fragment's view is gone and can touch views that no longer exist. All three should be fixed.

Right now the fragment calls requireContext().registerReceiver(smsBroadcastReceiver, intentFilter) with no flags. On API 33 (TIRAMISU) and up, a context-registered receiver for an action other than a system broadcast must say whether it is exported, or the registration can throw. SmsRetriever's broadcast comes from Play services, another process, so the receiver has to be exported. That means Context.RECEIVER_EXPORTED. Exporting it means any app could send to it, so I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission. Then only Play services can deliver. I branch on Build.VERSION.SDK_INT: the flags overload on 33+, and the permission/handler overload on older versions, so both paths get the same permission check. I could use ContextCompat.registerReceiver instead, but an explicit branch is clear enough here.

updateTimerText computes (resendTimeMillis / 1000).toInt() % 60, so a 90-second wait displays 30. Dropping the modulo shows the real total seconds. "%02d" still pads values under ten, and larger values just print with more digits. In onDestroyView I cancel countDownTimer before calling super, so onTick and onFinish stop calling updateTimerText and buttonDisableLayout after the view is torn down. Whether the receiver gets unregistered symmetrically still needs a look. Tests should cover registration on API 33+ and below, the timer text for values over 60 and under 10, and that no tick arrives after the view is destroyed.